The class that wraps an object for crossing a remote boundary has the unclear name `hi1`. That makes the context-reading and `C` call sites in MultiTypeHolder hard to follow. It should carry a descriptive name, `ObjectWrapper`, and behavior must stay exactly the same.

Right now MultiTypeHolder calls `hi1.f1(it.w2())` and casts the result to `Context?`. If that throws NullPointerException or RemoteException, the exception is logged through `wk4.g` and context stays null. Later it wraps `contextHolder` with `hi1(...)` and passes that to `np3.C`, logging any RemoteException. The logic is fine. The problem is the name: `hi1` says nothing about what the class does, which is wrapping an object and unwrapping it again through `f1`. So I rename the class to `ObjectWrapper` and keep its companion `f1` and its constructor as they are. I am not introducing a separate helper, because that would leave two ways to wrap the same thing.

The class declaration itself has to be renamed, and every other reference to `hi1` in the project has to move with it. I still need to search the project for those. Any references held by reflection or string lookup would probably need checking too. The try/catch structure and the null handling stay as they are. No new behavior needs a test. The existing tests for construction should still pass, including the path where context is null and `C` is not called.